The video view's callback and lifecycle API carries several overlapping names for the same thing: setState, setActivityState and setLifecycleState; setDownloadAllowed and onNetworkChanged; onScaleChanged and onFullscreenChanged, plus a second listener interface for fullscreen. Different screens use different names, which is confusing and easy to break. Settle on one name for each and have every video screen use it.

Today ViewVideoAct1 calls videoView.setState(1) in onResume and setState(0) in onPause. Those are thin forwards to setLifecycleState. It also overrides setDownloadAllowed, which the NetworkChangeListener default onNetworkChanged calls into, and onScaleChanged from ScaleChangeListener. The other screens do the same jobs under other names: LiveHomeAct calls setActivityState and implements ScaleChangeListener2, and some screens override onDownloadRequested or getShareInfo. I'm collapsing each pair into one method in VitamioVideoView and BaseVideoActivity. I'm not keeping the defaults that forward between names, because every screen would still have two methods it could override.

In this activity I call setLifecycleState directly. I rename the network override to onNetworkChanged(boolean allowed), which still assigns downloadAllowed. The fullscreen override becomes onFullscreenChanged, and it still hides bottomLayout in fullscreen and shows it otherwise. Because the aliases go away, every implementer has to move to the new names together, or compilation fails. If an @Override still points at an old name, the compiler reports it. A quick manual check should confirm that the bottom bar still toggles on fullscreen and that downloadAllowed follows network changes.